The live match detail screen still builds its tabs from the old `result` package: SquadsFragment, LiveLineFragment, FancyInfoFragment, ScoreCardFragment, SessionInfoFragment, OddsHistoryFragment and the rest. The tab fragments now live in `app.livematch` under new names. Because of that, the screen no longer points at the fragments that are actually maintained and tested. It should build every tab from the current live-match fragments, so that all tabs open and show their data again.

LiveMatchDetail imports eight fragment classes from `result`, then creates one of each and hands them to the tab pager. Those tab fragments now sit in `app.livematch` with different names. SquadFragment replaces SquadsFragment, LiveScoreFragment replaces LiveLineFragment, FancyFragment replaces FancyInfoFragment, ScorecardFragment replaces ScoreCardFragment, SessionFragment replaces SessionInfoFragment, and OddsFragment replaces OddsHistoryFragment. CommentaryFragment and PointsTableFragment keep their names and only change package. The live-update wiring in the new fragments depends on these types: PollRunnable takes a LiveScoreFragment, PollerHolder holds a ScorecardFragment, and LiveScoreFragment and SquadFragment gain a `setPageVisible` method. So this activity has to create exactly these classes.

I plan to keep the local variable names as they are (`squads`, `liveLine`, `fancyInfo` and so on). That way the adapter setup and tab ordering further down stay as they are, and only the imports and constructor types change. MatchInfoFragment is not imported from `result`, so I leave it alone. Whether the activity should call `setPageVisible` as the pager moves, as the new method's comments say, still needs a look in the pager listener code. A Robolectric test should open match 1001 with the extras MatchClickListener puts, tap each tab, and check that each page's text shows the expected content.